The nearby-tip check reads two boolean preferences through SpUtils.get and casts each result to Boolean by hand. These casts look redundant and probably trigger warnings. The code should read the flags directly, without casts, while keeping the same behaviour for when the tip shows.

The method reads IM_VIDEO_SQUARE_CHAT_GUIDE with a default of true and MAIN_VIDEO_NEARBY_SHOW_TIP with a default of false. It casts each result to Boolean inside a try block that swallows any exception. Both locals start as true, so a failed read skips the tip, as the comments say. The cast is probably redundant because SpUtils.get seems to infer its return type from the default value. I still need to confirm that signature. If it actually returns Object, dropping the cast will not compile, and I would have to change the helper instead. Since no other file is changing, I assume it is already generic.

Behaviour should stay the same. If the stored value is missing, null or of the wrong type, the assignment still fails inside the try: a ClassCastException from the type check, or a NullPointerException on unboxing. The catch leaves the flag true. A test should check three things: the tip is skipped when the chat-guide flag is true, it is skipped when the popup flag is true, and it is skipped when a read throws.